On the "my orders" screen, each order card's payment status label and payment-detail link stay empty or keep their default visibility. Users cannot see whether an order needs paying, and tapping the detail link does nothing. The order view should show the status text, show or hide both elements on request, and forward detail taps.

Right now OrderView's setPayStatus, setPayDetail, showPayStatus, showPayDetail and setOnPayDetailClickListeren all have empty bodies. The comments on two of them even call them no-ops. Whatever the presenter or adapter passes in is dropped, so tvPayStatus and tvPayDetail never get text, never change visibility, and the detail click listener is never registered. The fix is to make each method do what its name says. Set the text on the matching TextView. Toggle VISIBLE or GONE from the boolean. Wrap the passed listener in an OnClickListener on tvPayDetail that calls onPayDetailClick(v). The stale no-op comments go. GONE is probably a better choice than INVISIBLE so that hidden items do not leave gaps in the card.

In MyOrderActivityTest, the pay-flow test currently taps tv_pay_status on the second row without checking what it says. I'll cast that view to TextView, which needs the TextView import, and assert its text is "立即付款" before tapping. That makes the test fail if the status text stops being bound again, and it keeps the existing check that PayOrderActivity starts with the right groupId.